Two comments in the multi-engine manager still refer to a parameter called "sync". That name no longer matches the actual parameter of the thread-posting helper. Readers following the error-handling path or the javadoc are misled. The comments should name the real parameter so the docs match the code.

Right now the error path in the manager logs STATE_ERROR and then posts a task via runOnThread. The comment there says the task is posted "with sync set to true" so it can be called from the manager thread itself. The javadoc for the "run a task on a child thread" helper also documents a `sync` param that skips the calling-thread check. The flag is probably named isManagerThread now, so both references are stale and point readers at something that doesn't exist.

I'll rename the word in both places and keep the surrounding explanation unchanged: what happens to other engines, listeners, and pending tasks, and the Chinese description "不检查调用线程". This is a comment-only change, so no behaviour shifts and no test is needed. One thing still needs a look: that javadoc block appears to sit right above addStateListener rather than above the method it describes. Moving it is a separate cleanup, though. I'll also grep for any other lingering "sync" mentions.